When a shooting round is started again while its timer is still running, the old timer keeps going. Its task can still fire and auto-stop the round at the max time, or disturb the left and right elapsed counters for the new round. Each start should give one clean timer that counts from zero. A stale timer must never end or change the new round.

Right now startShootTime creates a Timer only when the field is null. If a round is already timing, it reuses that Timer and schedules a second task on it. The earlier task keeps running alongside the new one. Both tasks advance leftTimeDistance and rightTimeDistance, and either can reach maxTime and call cancelShootTime. So a leftover task from a previous start can end the new round early. The doc comment even presents the reuse as intended, but it is the cause. I'll have startShootTime always cancel any existing timer and build a fresh one. trainStartTime still keeps its first value, so training duration is still measured from the first start.

Cancelling alone leaves a race. A task from the old timer may already be running when the restart happens. It can reach the maxTime branch and cancel the new timer. To stop that, each task captures the Timer it was scheduled on. Before auto-cancelling, it checks under the presenter's lock that the field still points to that same Timer, and returns if not. startShootTime and cancelShootTime become synchronized on the presenter so the field swap and the check stay consistent. The counters themselves are not locked, which seems acceptable because a cancelled timer stops scheduling runs. I'll update the doc comment to match. A test should restart mid-round and confirm that only one task advances the counters and that the old task never cancels the new timer.